Parameter null checks across the app go through a helper, `rq.i_2.f`, whose name says nothing about its purpose. That makes listeners, Parcelables and response models harder to read and maintain. These checks should call the standard Kotlin runtime null-parameter check, so intent is obvious and the codebase is consistent, with no change in behavior.

In this dialog listener, `onNegative`, `onPositive` and `writeToParcel` each start by passing their parameter and its name ("dialog", "dest") to `i_2.f`. The rest of each method then runs: dismissing, or calling `verificationFragment.startScanTimer()` before dismissal on retry. The call is clearly a not-null guard, but the name hides that. The same pattern appears in view holders, request and response models, Parcelable creators and scene dialog listeners. Some of those call it fully qualified as `rq.i_2.f` rather than importing it.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument names, and swap the `rq.i_2` import for `kotlin.jvm.internal.Intrinsics` where one exists. Adding a hand-written `Objects.requireNonNull` is the other option, but it would produce a different exception and message, so I'm not taking it. Ordering stays as it is, including the `SimpleViewHolder` check that runs after `super`. It's worth confirming afterwards that `i_2` still has other callers before touching it. Tests should check that the listener methods still throw on a null argument and that retry still restarts the scan timer.